Loading a stored key from the database goes through a mapper reference that still declares and returns the old ClientKeyValuable type, which no longer matches what CacheDataImpl.mapKeyFromDB produces. Key rows should come back as ClientKeyWithValue, so loaded keys fit the repository's key cache and calls to mapKeyFromDB type-check again.

KeyMapperReference is a callable reference to CacheDataImpl.mapKeyFromDB. Its signature string names ClientKeyValuable as the return type, it implements Function5 with ClientKeyValuable as the result, and invoke casts the receiver to CacheDataImpl and forwards the five arguments unchanged. mapKeyFromDB now builds and returns a ClientKeyWithValue, and the repository's keyCache holds ClientKeyWithValue. That leaves the reference's declared type and its signature string out of step with the method it points to. Anything that relies on that string, such as reflection or equality checks on the reference, would probably stop matching the real method.

I'll point the signature string at ClientKeyWithValue and make invoke return it. I'll widen the Function5 result parameter to Any? and let invoke narrow it, so callers such as KeyCursorMapper still see the concrete type. I'd rather not repeat the concrete type in two places. KeyRowMapperReference needs the same edit, and KeyCursorMapper and KeyRowCursorMapper must return ClientKeyWithValue too. The argument order stays as it is, because invoke passes p1 to p5 straight through in mapKeyFromDB's parameter order. A test should read a key row through the cursor mapper and check that each column lands in the right ClientKeyWithValue field, especially clientKeyId versus clientId.